Two validation tests in the app-start test class both check the same thing with the same hand-written block: one field carries a given error message, the other four form fields carry none, and no activity is started. The copies already list their field ids differently, so they are easy to let drift apart. Please fold this check into one place so each test states it in a single line, and so future validation tests can reuse it.

Right now onlyTheFirstEmptyFieldGetsAnErrorAndReturnWithoutSendDoesNothing and incompleteEmailAloneIsRejected each repeat the same check. They assert the expected message on one field, loop over the other four ids from edt_fnm, edt_lastnm, edt_email, edt_country and edt_city asserting getError() is null, and then assert that shadowOf(controller.get()).getNextStartedActivity() is null. The only differences are which field is expected to fail and the text: " Firstname required.." with its leading space, and "Email required..". Each copy keeps its own hand-picked list of "other" ids, so adding a field means editing every copy and getting each exclusion right.

I'll add a private helper that takes the failing field id and the expected message. It loops over all five ids and, for each, expects the message if the id matches and null otherwise. getError() returns a CharSequence, so I convert it to a String before comparing and keep null as null. That keeps the helper to one loop and one list, with no per-call exclusion. It also catches a wrong error on the target field and stray errors on the others in the same assertion. The helper ends with the no-activity check, since both callers need it. The rest of the first test, the pause/stop/restart part, stays as it is, and the two tests assert the same outcome as before.